In the sent-mail list screen, a user can start a new server request while an earlier one is still pending. They can tap the "load more" footer repeatedly, run a search, or open a mail's sign-in info. These overlapping requests share one task-type marker and one page counter, so results can be shown under the wrong handling and pages can be skipped. Also, when loading a further page fails, the page counter has already moved forward, so the next tap skips the page that failed. Only one request should be in flight at a time, and a failed page load should be retried on the next tap.

Right now every request path sets `tasktype` and queues a task on `MainService`. Those paths are `getData` for list pages and search, and the dialog's first option for `GetMailSignInfoTask`. When a task finishes, `refresh` shows the result based on whatever `tasktype` holds at that point. Nothing stops a second request from being queued before the first returns. A sign-info request can overwrite `tasktype` while a page or search request is pending, and the wrong branch then handles the response. The list-item click also does `pagenum++` before calling `getData`, so fast footer taps skip page numbers.

The simplest fix is a single `loading` flag. It is set true wherever a task is queued and cleared at the top of `refresh`, before the success check, so it clears on failure as well. Every entry point checks the flag and does nothing while it is set: the footer click, the search dialog's confirm handler, and the `which == 0` branch of the mail options dialog. I prefer this to tracking each request type on its own, because `tasktype` is a single shared field anyway, so allowing only one request at a time is the honest model. Ignoring taps is better than queuing them, since a queued tap would still increase `pagenum` early. For the failure case, `refresh` gets a branch for the non-NORMAL result: when `tasktype == 0 && pagenum > 1`, it decrements `pagenum` so the next footer tap asks for the same page again. It leaves page 1 alone so the counter never falls below one.

Tests should check four things. Two footer taps before a response produce one request and one increment. A search confirmed while loading is ignored. A failed page-2 load leaves `pagenum` at 1, so the next tap requests page 2 again. A failed first-page load keeps `pagenum` at 1.